In KompenzacijaGridController, the kompenzacija grid breaks when it has no rows. Selecting the last row after a reload, or the first row on refresh, fails with an exception from the selection call when the table is empty. Empty grids should just show no selection and leave the form alone, without errors.

Two places in KompenzacijaGridController select row -1 on an empty model. The deferred run() selects getRowCount() - 1, which is -1 for an empty model. The refresh path already checks that the count is greater than zero, but its else branch still calls setRowSelectionInterval(-1, -1). A JTable typically rejects an interval outside its row range with an IllegalArgumentException. So both paths most likely throw on an empty model instead of leaving the selection at -1. The existing comment after getSelectedRow() already expects a -1 selection on an empty grid.

I will guard the run() path with the same greater-than-zero check the refresh path uses. In both empty branches I will call clearSelection() instead of selecting -1. Then getSelectedRow() returns -1, and the existing row != -1 checks skip reloading the form. Tests should cover an empty model on both paths: no exception and a selected row of -1. They should also confirm that a non-empty model still selects the last row and the first row respectively.